Lyric timing goes wrong in several situations. If reading the last stored record fails, loading carries on with no input instead of reporting a read error. Delta times are counted twice, so lyrics drift further off the music the longer the song runs. A song with no tempo events gets no time advance at all. Lyrics should load cleanly or fail cleanly, and stay in sync with the music.

In the loading path, the three catch blocks around `KaraokeRecord.readLastRecord` (RecordStoreNotOpenException, InvalidRecordIDException, RecordStoreException) are empty. A failed read therefore leaves `input` unset, and the code still calls `parseEvents()`. Each of these handlers should return `LYRIC_RESOURCE_READ_ERROR_RET_VAL`, the way other read failures presumably do, so the caller sees an error rather than a later crash or empty lyrics. In the event loop, `tickDelta += varLengthValue` runs once before the `finished` check and again inside it, so every finished delta is added twice. I drop the second one and keep the `advanceTime(varLengthValue)` call.

The time conversion walks tempo segments from `tempoIndex` up to `tempoCount`. With zero tempo events the loop never runs and `currentTime` stays put. The way to handle that is an early branch that uses MIDI's default of 500000 µs per quarter note, following the same `tickDelta * (tempo / division)` form as the loop. A test should cover a tempo-less file advancing at the default rate, a one-time delta count, and the read error value coming back on a store exception.